The boolean arguments for widget refresh and display preferences have vague names. The refresh flag says nothing about what it does, and every display setter takes a generic `display`. Call sites, including the small forecast widget configuration screen, should state their intent clearly, with no change in behaviour.

When the small forecast widget configuration is confirmed, this fragment calls `updateForecastWidget` with `showData = true`. Its current-temperature checkbox handler passes `display = checkboxShowCurrentTemp.isChecked` to `SharedPreferencesRepository.setWidgetCurrentTempDisplayOption`. `showData` reads as if it toggled visibility, but it probably forces a fresh update. The radar path is no better: the same idea appears as `showData` in one place and `dataPresent` in another. A generic `display` across many setters also hides which option is being stored. I'm renaming the parameters to `forceRefresh` and to option-specific names like `showCurrentTemp`, rather than dropping to positional booleans, because named arguments are what keep these calls readable.

Kotlin named arguments bind to the declared names, so renaming in the repository and the update helpers breaks every named call site. Every configuration fragment and `WidgetModule` need matching edits, including its comment about radar redraws. The values passed stay the same. Tests should confirm that everything compiles and that each stored preference and refresh call behaves as before.